After closing a window from the windows dialog, the address bar can show the wrong address, because each remaining window's address stays filed under its old position. Closing one of several windows should leave the bar showing the address of the window now displayed.

Right now removeTab calls activity.closeTab(index + 1) first. Only after that does it trim historyList and tabList and drop the closed window's entry from Common.resourceMap. The entries for later windows never shift down. After the close, window index + 1 sits at index, but its address text is still keyed under index + 1. When closeTab refreshes the bar, it probably reads resourceMap at the new current index, and there it finds nothing or a stale entry.

My fix works on resourceMap before calling closeTab. I drop the closed window's entry and move every later entry down by one, looping up to historyList.size() while that list is still untrimmed. Doing this after closeTab would be too late, because the bar has already been refreshed by then. One edge case: a later window with no entry makes the move store a null. That is probably harmless, since readers already treat a missing entry as null, but it is worth checking. A test should close the middle of three windows and assert that urlText shows the third window's address and that currentTabIndex is 1.